The order item diff DAO implementation uses two nested callable classes named OrderItemDiffDAO_Impl5 and OrderItemDiffDAO_Impl9. The names say nothing about what the classes do. One runs the list-based writes (insert, delete by item id, update), selected by a classId. The other maps query rows into OrderItemDiffDB objects. Anyone reading the DAO, or a stack trace that passes through it, has to open each class to find out what it is for. The wanted outcome is class names that describe the role of each class, with no change in behaviour. This is part of a wider naming cleanup across the DAO implementations.

The DAO sends all of its list writes through a single nested callable, OrderItemDiffDAO_Impl5. It takes the DAO, a List<*>, and a classId. According to its doc comment, classId 0 inserts the diffs and returns the ids in the order of the list. ClassId 1 deletes the diffs whose idOrderItem is in the list. Any other value updates them, and update passes 2. All reads go through OrderItemDiffDAO_Impl9, which takes the DAO, a RoomSQLiteQuery, and a classId, and maps each row to an OrderItemDiffDB. It is used by the two suspend lookups, by the Flow built with createFlow, and by the lookup by order id. The numeric suffixes carry no meaning, so anyone reading a call site has to jump to the class to learn what it does.

Nothing is functionally broken. The problem is legibility. A name should say which of the two jobs the class does, so I plan to rename them OrderItemDiffListCallable and OrderItemDiffRowsCallable. "List" matches the list parameter and the fact that it handles a batch of diffs or ids. "Rows" matches the mapping of a cursor into entities. The same pattern is being applied in the other DAOs: OrderItemDAO_Impl7 becomes OrderItemRowsCallable, and the shared adapters and upsert block get descriptive names too. Keeping the Callable suffix here keeps this file consistent with those.

One could also go further and split the classId switch into separate insert, delete and update callables, or replace it with lambdas passed to CoroutinesRoom.execute. The code already shows that update(diff) uses a lambda. That would change control flow and the unchecked casts on list, which is more risk than a naming pass should take. I will keep the constructor shapes and every classId value the same, so each call site swaps only the class name. The values are 0 for insert, 2 for update, and 1 for deleteByIdOrderItem on the list side. On the rows side they are 0 for both lookups, 1 for the flow, and 2 for the order-id lookup. The doc comments that describe the classId branches stay correct as they are.

Edge cases come down to references I might miss. Both classes are public nested classes with public vals, so something outside this file could probably name them. That might be tests, other generated helpers, or ProGuard/R8 keep rules. I still need to search the project for OrderItemDiffDAO_Impl5 and OrderItemDiffDAO_Impl9, including in string form. Reflection or keep rules would not fail at compile time. The @Suppress("UNCHECKED_CAST") on the list class has to stay with it, because the casts of list and the insert result are unchanged.

Beyond this file, the sibling DAOs change together: OrderItemDAO_Impl and TaskDAO_Impl get the new shared adapter and callable names, and their comments are updated to refer to the new names. I should check that no comment or KDoc anywhere still points at the old names. Stale references in prose are easy to leave behind.

Because behaviour should not change, the tests I care about pin down behaviour rather than names. Inserting a list returns one id per diff, in the same order. deleteByIdOrderItem removes exactly the rows whose idOrderItem is in the list. update(list) changes the stored rows. The suspend lookups return mapped OrderItemDiffDB rows. The flow emits again after a write to order_item_diff. If those pass both before and after the rename, and the build compiles with no leftover references, the change is done.